The Part 3 keywords tab strip builds its tab and divider layout params with a bare -1 for the height. That only works if the reader knows -1 means MATCH_PARENT. We want these sizes written as the named Android constants so the intent is readable. The layout should look and behave exactly as it does now.

In Part3KeywordsCallback the keyword tab row creates two LinearLayout.LayoutParams. One is for each tab, of width j. The other is for each divider, of width k, which is 1 dp rounded to pixels. Both pass -1 as the height. The code comment explains the widths but says nothing about the -1, so a reader has to recall that -1 is MATCH_PARENT. The same cleanup is happening in other callbacks and handlers, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, but this file refers to LinearLayout by its full name and doesn't import it, so the ViewGroup form is shorter and reads the same. The constant's value is -1, so the tab and divider heights don't change, and neither do the widths j and k. Because the layout is identical, no test should see a difference. A quick visual check that the tabs and dividers still fill the row height is enough.